Spreadsheets written by openpyxl do not open or save correctly in the app. Their relationship files use absolute targets such as "/xl/worksheets/sheet1.xml", and their workbook.xml declares the relationships namespace prefix only on each sheet element, not on the root. The app should open these files and show their cells. After an edit that adds a comment to a sheet, it should save them as well-formed, namespace-valid XML. Other tools produce files in this shape, and today users can neither view them nor round-trip them without damage.

Today the relationship part resolves a target by joining it to the base folder and then running resolveRelativePath, when prependBasePath is set. The comment there expects targets like ../media/a.gif to step out of the base folder. For "/xl/worksheets/sheet1.xml" the join makes "xl/" + "/xl/...", a path that does not exist, so the sheet is never found. The OPC rule is that a target starting with '/' counts from the package root. I will strip the leading slash, skip the base path, and still pass the result through resolveRelativePath so any ".." segments get normalised. Both resolution methods in that class share this logic, so both need the fix. Changing the join itself would be wrong, because relative targets must keep their current behaviour.

Absolute paths are only half the problem. If the writer relies on the r prefix being declared on the root element, it emits attributes like r:id under a prefix that the root never declares. A comment insertion adds a legacyDrawing-style r:id to the worksheet, and the sheet's root may lack xmlns:r too. The save path probably needs to declare the namespace when it writes an r: attribute, in workbook.xml and in the sheet. I still need to check where those writers live.

The test builds a workbook with POI, then rewrites it through StoredZip.write. It prefixes the targets with /xl/ and moves the xmlns:r declaration from the root onto each sheet element. It opens the file, checks cell (0,0), inserts a comment, types into another cell, and saves. It then parses workbook.xml and sheet1.xml with a namespace-aware DocumentBuilder, so any undeclared prefix fails the test.